MuffinsRepositoryProvider still supplies the old gametype.GameType, while the game model now lives in com.drarorix.gamesmodel.common.configs as TorsaRiaType. Dagger consumers need the provider to hand out the shared game-type class, so the binding matches what the rest of the graph expects.

Today MuffinsRepositoryProvider is a Dagger Factory that keeps a MuffinsModule. On each get() it calls the static provideRepository, which passes instance.getGameType() through Preconditions.checkNotNullFromProvides, so a null game type fails with NullPointerException. The problem is only the type. It imports gametype.GameType, and its Factory parameter, provideRepository's return type and get()'s return type all use that class. Consumers of the game type are moving to TorsaRiaType, so this binding no longer fits.

I only change the import, the generic parameter, the two return types and the doc comment. The null check and the call into the module stay the same. Renaming the class or the methods would break call sites such as create() for no gain. MuffinsModule.getGameType() has to return TorsaRiaType, or something assignable to it, for this to compile, and that still needs a look. Sibling providers like ResidentRepositoryProvider move the same way. A test should pin down that get() returns the module's TorsaRiaType instance and that a null from the module still throws NullPointerException.